The class holding the track-selection dialog callback (and a position-discontinuity analytics event) is called `i8.g_2`. That name says nothing, so readers of the track override click listener cannot tell what the cast targets. It should get a descriptive name in a meaningful package, and behaviour should stay exactly as it is.

In the override click handler I take the dialog builder's callback and cast it to `i8.g_2`. I then read the selector from `s`, the parameters from `u` and the renderer index from `t`. The class has two constructors that give those fields different meanings. One takes selector, builder, index and groups. The other takes an event time, a reason and old and new positions. Its `a()` method reads only the event-time layout. The name hides both roles, and the comment above the cast repeats the opaque name.

The class is moving to `app.player.events` as `PositionEventOrDialogCallback`. That name states the dual role honestly and does not pretend it is only one thing. Splitting it into two classes would be cleaner, but it would change construction sites and go beyond a rename. Here I add the import, update the cast and the comment, and leave the field reads alone. Every other place that constructs the class, or refers to the sibling event classes moving alongside it, also needs a look. A test should confirm that a dialog built with this callback still yields the same selector, parameters and renderer index when the click fires.